The media picker's strip of selected items has no test coverage. Tapping an item's remove button, or the clear button, should update the picker's selection and the "N / 9 Selected" count. A regression in either path would currently go unnoticed. We want a test that pins down both behaviours so the strip and the grid stay in sync.

MediaSelectionActivityTest already launches the picker with a helper, taps grid items through picker.mediaList, and reads picker.countText and picker.mediaAdapter. Nothing yet exercises picker.selectedList, the strip of chosen items. It has a per-item remove_button, and the activity has a clearButton. Removing from the strip has to flow back into mediaAdapter's selection and the count text, so that path deserves a check. I'll add one test that selects two items, then removes the first through the strip, then clears the rest.

The strip is a RecyclerView, and under the test harness it probably hasn't laid out any children. So findViewHolderForAdapterPosition would return null unless I measure and lay it out myself. I'll do that with fixed exact specs before clicking. The test should assert the strip holds two items before removal. After removal it should show "1 / 9 Selected", a selected count of 1, and a survivor whose path ends with "b.png". That last check proves the right item went, not just any item. After the clear button, the count should be 0 and the text "0 / 9 Selected". The "b.png" name assumes the launch fixture orders its images that way, which is worth a look.